Muting a chat with a friend silently does nothing when no chat exists yet and the lookup or creation of the chat fails. The user gets no feedback at all. The failure message should appear so the user knows the mute did not happen.

When chatId is empty, muteChat calls UserRepository.getOrCreateChat(friend.id). On Success it stores the id. On any other result it falls into an empty else branch. chatId then stays empty, and the later isNotEmpty check quietly skips the server call. The toggle fails with no sign to the user, and the comment says as much. The fix is to match the Error case and show its message in a short Toast, using the context that muteChat already receives.

I'm replacing the catch-all else with an explicit Error branch rather than a generic text. That way the server's own message reaches the user, which the other screens shown here do not do when they handle failures. This probably relies on Result having only Success and Error, which I need to confirm so the when stays exhaustive. The Toast must run on the main thread, so I'll check that the callers invoke this from a main-dispatched scope. The comment also needs updating. A test should check that a failed lookup shows the message and makes no mute request.